The click handlers and launch methods gate their progress-dialog-then-delayed-launch path on S.c, a helper whose name says nothing about what it checks. Readers must guess the condition. That gate should read plainly as a network-connectivity check, everywhere it appears, with unchanged behaviour.

In DeviceClickListener.onClick, when S.c(mainActivity) is true, the code shows mainActivity.progressDialog and posts a DeviceLaunchRunnable with a 1500 ms delay. Otherwise it opens Device_Activity right away. The comment just says "when S.c holds", which explains nothing. The same pattern sits in the bank, location, settings and map listeners and in MainActivity's openCallRecording and openCallSearch. Renaming one call site would leave the rest cryptic, so I'm moving every call site to app.util.NetworkStatus.isConnected and rewording each comment that names S.c to say "with a network connected".

This has to stay a pure rename. The argument, the 1500 ms delay, the runnable and the else branch all stay as they are. I need to confirm that NetworkStatus.isConnected returns exactly what S.c did for the same context, including when there is no active network. I also need to check the files not covered here for leftover imports of b.s.S. A test should pin down that a connected state takes the dialog-and-delay path and a disconnected state starts Device_Activity at once.